Glacium flows sideways, losing two levels per block, but nothing checks how it treats a one-block hole at the edge of its spread. Flowing glacium should pour into such a pit and fill it as a full block. The test should cover this so the behaviour doesn't silently regress.

The existing glacium flow test lays a floor with TestWorlds.floor, places a source at (0, 0) and runs 200 ticks. It then checks three things: the source stays a source, the neighbour is FLOWING_GLACIUM at amount 6, and (0, -2) is at 4. It only covers flat spread. GlaciumFluid now overrides isSame, canBeReplacedWith and getSlopeFindDistance (4), so the downhill-seeking and falling behaviour matter as much as the per-block drop. A fluid falling into a hole should read as full, amount 8, not as a thinned flow.

I'll dig a pit at (0, 64, 2): air there, with stone under it so the fluid stops instead of falling further. It sits two blocks from the source, inside the slope-find distance. The test then asserts the fluid state at the pit has amount 8. The existing flat-spread assertions stay, and the test name changes to cover both behaviours.